The customer drink-scan log message hardcodes 6 as the scan radius, and the coffee drink's maximum use count is hardcoded as 10 inside the customer logic. These numbers can drift from the real values used elsewhere. The log should report the actual radius, and the use limit should come from one shared definition.

Right now, when a customer finds no coffee table with a drink, the scan-miss message in CustomerEntity prints a literal 6 as the search radius. That number is independent of whatever radius the scan itself uses, so if the scan range changes, the log becomes misleading. The drink-consumption path has the same kind of problem. It calls incrementUses on CoffeeDrinkUsesSavedData and compares the result against a local maxUses of 10. Anything else that needs this limit, such as a tooltip or the saved data's own logic, probably has to repeat that number. I'll use a named constant DRINK_SCAN_RADIUS in the message, which the scan should also use, and keep the use limit as MAX_USES on CoffeeDrinkUsesSavedData, since that class owns the use counts.

The comparison stays usedTimes >= maxUses. The drink block is still removed and its count cleared when that condition holds, so behaviour is unchanged as long as the constant is 10. I still need to check that the scan's own radius argument uses DRINK_SCAN_RADIUS rather than another literal, and to replace any other hardcoded 10 that refers to drink uses. A test should confirm that the block disappears on exactly the MAX_USES-th use and not before.